In the Options dialog's Colors item, if I pick a color for an entry through the chooser of the current color (a right click on it), and then open that chooser again and cancel it, the color I picked is lost. The entry ends up with no color, and after OK the saved preference does not hold my choice. Cancelling a color chooser should leave the entry exactly as it was. I want this fixed, and I want a client-level test that drives the real dialog and checks that the saved preference still holds the picked color.

In the favorites/current-color panel of ColorOptions, the handler that runs when the chooser returns fires a "DefaultColor" property change and calls setDefaultColor(c) whether or not c is null. Only storeFavoriteColor(c) sits inside the null check. A cancelled JColorChooser dialog returns null. So a cancel fires "DefaultColor" with a null new value. ColorOptions listens for that event to record the change on the selected entry, and probably writes null over the entry's color. It also clears the panel's own default color. That is the loss the user sees.

The fix is to move the firePropertyChange and the setDefaultColor call inside the existing c != null block, next to storeFavoriteColor. The order stays the same: firing before setDefaultColor keeps the old color as the event's old value, as the comment there says. The other option would be to have the ColorOptions listener ignore null new values. But the panel would still reset its own default color to null, and a null "DefaultColor" event has no real meaning here. Skipping the whole update on cancel handles both problems in one place.

For the test I extend the ClientJobs harness with a "colors" job. It starts like the "client" and "options" jobs, then opens Tools > Options the way options does. It finds the JList entry that is a ColorOptions instance, selects it, and waits until hasDataBeenGathered() is true and the ColorFavoritesPanel can be found inside getPanel(). The panel is matched by simple class name, because I only need a component to dispatch to. The job then runs two rounds. Each round dispatches a right-button MOUSE_PRESSED to the swatches panel through invokeLater, because the chooser is modal and the press does not return on the event thread until it closes. It then waits for a showing JDialog that holds a JColorChooser. In the first round it sets 0,0,255 and clicks the button labelled with UIManager's "ColorChooser.okText". In the second round it clicks the "ColorChooser.cancelText" button. After each round it waits for the chooser to close. The job then clicks the dialog's OK button, waits for the dialog to close, prints "COLORS CHOSEN" and does a Shift exit, as options does. The dispatcher in main has to accept "colors" in the same branch as client and options.

There are some edge cases. The mouse press goes to the coordinates 10,10, so the panel has to be laid out before the press. A short sleep after the panel appears helps with that. The button labels come from UIManager, so they follow the look and feel's locale rather than hardcoded text. The first entry in the list is whatever ColorOptions selects by default. The test expects it to map to user.selection.foreground.color, and that is worth checking against ColorOptions.

In StartClientJobTest, a new test starts the job with the usual logon arguments and waits for "COLORS CHOSEN". It then waits for the child JVM to exit and loads .ccm.user.properties. It asserts that user.selection.foreground.color is exactly "0,0,255". That assertion pins the behaviour: a pick followed by a cancel keeps the pick. Without the fix, the value would be cleared or left at its old value. I also update the class comment of the test to mention the new case.